Parsers across the app report failures by passing bare numbers such as 101 (server said no) and 100 (reading the response failed). Those codes should come from one shared, named definition, so callers and parsers cannot drift apart and each code's meaning is obvious where it is used.

In ParseUniversal, any flag other than 1 calls DataConfig.setResultFail(101, msg), forwarding the server message. The IOException handler calls setResultFail(100, null), and the JSONException handler uses 253. The same 101 and 100 literals repeat in the other parsers (ShareCircleParse, LotteryParse, PointRankingParse and more), so their meaning lives only in nearby comments. Renumbering or checking a code means hunting through every parser.

I'll point these calls at named constants on DataConfig: COMM_FAIL for the general failure and CONNECT_FAIL for the read failure, updating every parser together. They must keep the values 101 and 100, because callers probably compare codes, and the meaning shouldn't change. The 253 JSON case stays a literal for now. The branch logic and which message is forwarded stay as they are. A test should pin down that a non-1 flag still yields 101 with the server message, and that an IOException still yields 100 with no message.